The throttled click listener in the PDF viewer's toolbar and rating dialog still uses the old screen-helper class for click timing. It also toggles a view on the toolbar binding that no longer matches the current layout. The file should compile again against the current shared helpers and binding. Mode selection should keep showing the tag strip only for the fourth mode (index 3). The 500 ms double-tap guard must stay as it is.

Today ThrottledClickListener branches on kind. Kinds 0 and 1 cast wrapped to ToolbarController, and any other kind casts it to RatingDialogFragment. Each branch first compares ScreenParams.currentTime(byteArrayOf(27), v) against lastClickTime and only acts when the gap is more than 500. Kind 1 also sets selectedIndex and flips controller.binding.modeIndicator to VISIBLE when index is 3 and to GONE otherwise. The surrounding code now goes through SharedHelpers, which already has currentTime and a clickTime alias, and the binding's strip is probably tagScroll. So the import and the view reference are stale. I'll switch all three timing calls to SharedHelpers.currentTime with the same arguments rather than clickTime, so the call shape stays the same. I'll also point the visibility toggle at tagScroll. The threshold, the System.currentTimeMillis() update and the casts stay as they are.

Other callers that still import ScreenParams or use modeIndicator need a look, and so does whether ToolbarController.binding really exposes tagScroll. A test should pin down three things. A second click within 500 ms of the last is ignored. After selecting index 3, tagScroll is VISIBLE, and after any other index it is GONE. The fallback kind calls selectRating with index + 1.